The comments next to the INDEX_RUB option in the generated query classes describe it inconsistently, some as the key's place in the ORDER BY and some as something else. Anyone editing the sort setup could be misled. The comments should say what the value actually means, the same way everywhere.

In this query, the comment above the `INDEX_RUB` option on `rub_SN_Usr_Name_1` says the value follows the ORDER BY sequence. That reading does not hold across the queries. Here the first sort key, the name, gets 0. In the organisation comments query, the first sort key, `FeedCt_EnteredDate`, gets 1. A sort-position meaning cannot explain both. Reading it as the column's position in the SELECT list explains both, and `USERS.Usr_Name AS SN_Usr_Name` is the first selected column here. The fix is to reword the comment so it says each column's position in the SELECT list, with name at 0 and surname at 1. It still notes that the surname only breaks ties between equal names.

I am not going to renumber the values to fit the old wording. The values are probably what maps each sort entry to its column, so changing them would likely change which column is sorted. Only comments change here, so there is no behaviour to test. The other query classes, such as the category query and the comments query, need the same rewording. The category comment also refers to the chat query's numbering, and that reference should be dropped. Any remaining query files still need a look for the same stale wording.